BackgroundInitTask still relies on its own set of small helper classes for reading primitive values from streams, recording startup stages and preparing the saved-pages directory. The same jobs are already done by shared utilities used elsewhere, so there are two parallel implementations that can drift apart. I want this task to go through the shared helpers so the duplicates can be removed. The on-disk formats it reads (history versions 5–7, the saved-page usage file) and the stage values it records (16, 1024, 4096) must stay exactly as they are. Nothing should change for users.

Today BackgroundInitTask reads several binary files through StreamUtils: the first byte handed to loader.parse, the history file (a version byte, a count, then per entry three strings, a seconds timestamp, a visit count and an extra-length int that is skipped), and the saved-page usage file (unsigned version byte, optional sequence number, a skipped header area, and a delete queue of ints). It records progress with StartupProgress.markStage using 16 after the data-usage flush, and 1024 or 4096 depending on whether NativeMini.nativeInitLibrary succeeds. It prepares the saved-pages directory with FileHelper.canonical and FileHelper.ensureDirectory before passing the path to NativeFavorites.

The need is consolidation. ByteUtils, FeatureFlags2, MediaScanner.canonicalize and FileNameUtils.ensureDirectory already cover these operations, so I switch every call here to them and let the old helpers be retired. I keep the call sites in the same place and shape rather than inlining DataInputStream reads or writing a local wrapper, because a wrapper would just recreate the duplication I am removing, and inlined reads would scatter byte-order assumptions across the method.

The main risk is subtle differences in semantics. ByteUtils.readByte probably returns a wider type than byte, since the history version needs an explicit cast back to byte to compare against 7, 6 and 5; I need a look at whether loader.parse accepts that return type unchanged. For version 5 the count is taken from readByte and cast to int, so whether ByteUtils.readByte is signed or unsigned must match what StreamUtils did, or a count above 127 reads differently. The same goes for readShort for later versions, readInt for the timestamp (multiplied by 1000L and, before version 7, shifted by the current zone offset), and readString's length encoding and charset. readUnsignedByte must really be unsigned, since the usage file's version, sequence number and both counts depend on it, and the version 1 skip is that byte times four. Byte order of readInt must match, or timestamps and delete-queue ids come out scrambled.

For the stages, FeatureFlags2.setFlag has to accumulate values the way markStage did; if it replaced rather than combined them, recording 1024 after 16 would lose the earlier stage. The numeric values stay 16, 1024 and 4096. For the directory, MediaScanner.canonicalize should resolve the path the same way, and FileNameUtils.ensureDirectory should create missing parents; the result still goes into holder.savedPagesDirectory and then to nativeSetSavedPageDirectory through getSavedPagesPath, which I leave alone.

Other files change too: any remaining callers of StreamUtils, StartupProgress and FileHelper elsewhere probably need the same switch before those classes can be deleted, and SavedPageHolder.readUsageHeader may still read through the old helper, which needs checking so one stream is not read with two conventions. Error handling stays as it is: an IOException during parse leaves data null and is treated as a missing file, and unsupported history versions leave the cache untouched.

Tests should pin down the formats. Feed a version 5 history stream with a one-byte count and a version 6 and 7 stream with a short count, and check URLs, titles, display URLs, visit counts, timestamps in milliseconds, the local-offset adjustment only before version 7, and that extra bytes are skipped. Feed usage files of versions 0, 1 and 2, including a count byte at or above 128, and check the delete queue and the migrated result. Finally check that the recorded stages after init include 16 and exactly one of 1024 or 4096.